The LianLian saved-card test only pokes views directly. It calls performClick on the delete menu of a card that nobody has swiped open, and it forces a layout with hand-picked pixel sizes. The test would still pass if a real user could never reveal or reach 删除, and it never checks that picking a second saved card actually pays with that card. The test should drive the select-bank screen the way a finger would, on a realistic phone-sized screen. It should confirm that the delete menu only becomes visible after a left swipe. It should also cover choosing a non-first card.

Right now theSavedCardIsOfferedAndCanBeRemoved seeds one LianLian card and opens PayActivity, then calls performClick on pay_second_bank_info_rl. Once SelectBankActivity is open, it measures and lays out the RecyclerView by hand at 1080 by 4000 pixels. After that it calls performClick on the first row's tv_swipe_menu. That click skips everything a real user goes through. The row never has to be swiped, the menu may sit off-screen or be covered, and touch dispatch through the window is never used. So a broken swipe layout would go unnoticed. The manual measure and layout are there only because nothing gave the list a real size.

I want the whole class to run on a fixed device configuration using the qualifiers w360dp-h640dp-xxhdpi. With that, Robolectric lays the activity out on its own and I can drop the hand-made measure and layout. Taps go through ScreenViews.fingerTap, which takes the window callback of the activity that owns the view. The swipe needs a horizontal drag. ScreenViews has only a vertical fingerDrag today, so I am generalising it to take from and to points on both axes. The old vertical overload stays and now delegates to the new one. On top of that I add fingerSwipeLeft. It reads the view's location in the window and drags along its vertical middle, from 20 pixels inside the right edge to 20 pixels inside the left. Starting inside the edges keeps the finger on the row itself and avoids any edge slop.

The assertions that matter are about visibility. Before the swipe, ScreenViews.shownWhole(menu) has to be false, and after fingerSwipeLeft it has to be true. Only then does the test tap the menu. That pins down that 删除 is hidden until the user swipes, and that a swipe is enough to reveal it. The rest of the test stays as it is. It waits for the adapter count to reach zero and checks the empty-list notice text. It also confirms the next bank-card payment lands on AddBankCardActivity, which shows the card is gone on the server too. LianLian cards are removed with no confirmation, and the comment should say that the swipe is what reveals the menu.

For the second-card case I pull the JSON card building into a small signedCard helper so both tests can seed cards without repeating five addProperty calls. The new test seeds ICBC and CMB with different noAgree values. It taps the second row's bankName through the window and then expects PayActivity to reopen showing 招商银行. This covers row indexing and the result passed back to the pay screen, neither of which was tested before. Tapping the bankName text rather than the row's root puts the touch somewhere a user would plausibly press.

One risk is that getChildAt(1) only exists if both rows fit on screen. On a 640dp-high screen two rows should fit, though I am assuming the row height from the layout. Another risk is that fingerTap on a row that got swiped half-open could hit the menu instead, but in the new test no swipe comes first.

JiuPaiQuickPayTest uses the same swipe-to-delete list, so I am moving it over in the same way. I add the config on that one test and replace the performClick calls with fingerSwipeLeft and fingerTap. The confirmation dialog's sure_unbind button gets tapped through the dialog's own window. That keeps both payment channels tested through real touch paths.